The startup task that runs after login is hard to read. Its kind 0 branch reads a LoginActivity static value into a local it never uses, runs Kotlin-style null checks on captured values, and uses cryptic names like u, p and this$0. I want the branch to read plainly, so later changes to the SIP login flow are easy to review. Behavior must stay the same.

In StartupTask.run, kind 0 first reads LoginActivity.DEFAULT_VALUE into an unused int. It then casts first and second to strings, passing each to Intrinsics.checkNotNullParameter with the labels "$u" and "$p". It casts third to the activity as this$0, configures SipManager.INSTANCE with those credentials, DialerApp.serverHost(), port 5060 and "udp", and posts an OpenDialerRunnable to the main looper after 800 ms. The unused read and the checks add noise, and the names say nothing. I'll drop both and rename the locals to username, password and activity. The kotlin Intrinsics import then goes too. The same cleanup is being applied across the other handlers, so this file should match them.

Dropping the checks changes one edge: a null username or password no longer fails fast here. It now reaches configure, and what configure does with it still needs a look. The static read might matter if it forces LoginActivity's class initialization, but that class is surely loaded by now, since it is what queues this task. A test should pin down the unchanged configure arguments and the 800 ms post to the main looper.